When a MoPub load succeeds but returns no data, the batch counters in MoPubCache are updated without taking the shared batch lock. A refresh() on another thread can then see an inconsistent batch and either never start a new one or start one too early. Every reply, with or without data, should update the counters under the same lock.

Right now the success callback has two branches. When data is null it logs, then increments completedCount and resets pendingCount and completedCount if the batch is complete, all with no lock held. When data is present it pushes to the store, clears lastLoadFailed, and does the same counter check inside batchLock. The comment says the lock exists to keep refresh() on other threads out while the counters change, but the null path ignores it. The compare-and-reset on pendingCount can then interleave with refresh() setting up a new batch.

I considered just wrapping the null branch in its own lock block. Instead I'll move the single locked counter update after the if/else, so both outcomes share one code path and can't drift apart again. The null branch keeps only its log line. The timeout cancellation and store push stay in the data branch. A test should send a mix of null and non-null replies and check that the counters reset exactly when the last one arrives, so the next refresh() starts a fresh batch.